The e-filing export has two faults. First, the PND1 summary file cannot be read back as whole records. Every field on a summary line is encrypted separately and the pieces are joined together, so the receiving side cannot decrypt a line as one unit. Second, the title name and the PND53 sub-district, district and province names are looked up again from codes. This fails when a row's MOI code is missing or too short, and it can disagree with the names already stored on the detail record. Each summary line should be one encrypted record, and the detail output should carry the stored names.

In the PND1 summary writer, each `PND1SumBean` becomes one line, but that line is built from six separate `Encrypt` calls: one for the leading pipe with `SYS_REF_NO`, then one each for `REF_NO`, `INC_TYPE_PND1`, `NUM_ITEM`, `INC_AMT` and `TAX_AMT`. Each call returns its own encrypted output, and `bw.append` simply writes them one after another. A reader that decrypts line by line therefore gets several encrypted fragments per line instead of one decryptable string. The plain text the line is meant to hold is pipe-delimited: a leading pipe, then every field followed by a pipe. I will build that whole string first and pass it to `Encrypt` once. The field order and the pipes stay the same, and `bw.newLine()` still ends each record. I should also check whether other summary writers in this class have the same per-field pattern. Only this one is in scope for now.

In the detail builders, `TITLE_NAME` comes from `ReportFunctionService.fnGetTitleName(...)` using the title code. For PND53, the tambon, amphur and province names come from `ReportFunctionService.getMoiName`. The amphur and province lookups rebuild codes with `MOI_CODE.substring(0, 4)+"00"` and `substring(0, 2)+"0000"`. That throws when `MOI_CODE` is null or shorter than four characters, and it depends on the code following the six-digit pattern. The detail beans already expose the names: `getTitleName()` on the first detail type, and `getTITLE_NAME()`, `getTAMBON()`, `getAMPHUR()` and `getPROVINCE()` on the PND53 detail. Using those removes the exception risk and the extra lookups per row. It also makes the output match what was stored with the record instead of what the code tables say now.

I could keep the lookups and guard the substring calls, but that still runs a service call per row. It also still needs a rule for short or blank codes, and it can still drift from the saved names. Reading the bean fields is simpler and more faithful to the data.

The comment by the PND53 address lines says `getPND3DetBean` uses the same `MOI_CODE` derivation with the same length requirement. That method probably still has the substring lookups and needs a look, since it carries the same risk. I am removing that comment along with the code it describes. If a stored name is null, `retBean` will now get null where a lookup might have returned something. I need to check how null is written in the output and whether older rows have those name fields filled in.

Tests should decrypt a produced PND1 summary line as a whole and get back exactly `|SYS_REF_NO|REF_NO|INC_TYPE_PND1|NUM_ITEM|INC_AMT|TAX_AMT|`. They should also check that a PND53 detail row with a short or null `MOI_CODE` no longer throws. Finally, the title and the three address names in the output should equal the bean's stored values.